This verify-code binding class still refers to its parent binding's views by the old names for the root container, the error-tips include and the title include. Those names no longer match the parent's fields, so the class does not build and the screen cannot be inflated. Please bring it in line with the parent's current field names. Every view and included binding must keep its current role: which included binding fills local field 0 and which fills 1, and the order in which they are invalidated, checked and executed.

The constructor clears the tag on `container` and registers `commonErrorTips` and `commonTitle` as contained bindings. The comment there says local field 0 is the error tips and 1 is the title, matching `onFieldChange`. `invalidateAll` sets `mDirtyFlags` to 8 and then invalidates `commonTitle` before `commonErrorTips`. `hasPendingBindings` checks the title first, and the end of `executeBindings` runs `executeBindingsOn` on the title and then the error tips. Everything is the same except the names. The parent `WithdrawVerifyCodeBinding` probably now calls these fields `rootLayout`, `headerLayout` and `footerLayout`, so each use here has to follow.

The risk is a wrong mapping rather than a missing rename. `commonErrorTips` becomes `headerLayout` and keeps local field index 0. `commonTitle` becomes `footerLayout` and keeps index 1. I update the constructor comment to say so, because `onFieldChange` relies on those indexes, and I still need to check its body against them. The call order does not change: `footerLayout` comes before `headerLayout` in invalidation, pending checks and execution, as the title did before the error tips. The dirty-flag comment in `invalidateAll` still talks about error tips and title. Those words describe roles, not fields, so I leave it alone. I also need to confirm that the parent constructor's parameter order still takes `bindings[1]` (the `CommonTitleBinding`) into the field I now call `footerLayout`.

Other bindings, such as `VerifyEmailCodeBinding` and `GameReplayBinding2`, get the same kind of field rename alongside this one, so the whole set should build together. A test should show that the class compiles and inflates. It should also show that `invalidateAll` reaches both included bindings, that `hasPendingBindings` returns true when either one has pending work, and that `executeBindings` runs both of them.